Several models still fetch through `getHeadApi1` while the rest of the app uses `getHeadApi`. Teacher detail, image upload, job details, punch-in, reports, competitions, invitations, reviews, drawings and class joining should all go through the same API accessor. That way headers and configuration stay consistent, and the duplicate accessor can be retired.

Today `TeacherDetailsModel` calls `NetworkService.getHeadApi1(context)` in two places. `getDetail` fetches the teacher detail for a given page. The upload path sends the multipart image through `uploadImage("up_photo", id, parts)`. Many other models follow the same split: JobDetailsModel, LearnToPunchModel, ReportDateModel, CompetitionModel, InviteFriendsModel, SubmitAReviewModel, DrawAndUploadModel, JoinClassModel, DrawAndUploadListModel, TeacherReviewsModel and MainModel. Because of this, requests probably go out with different headers or client settings depending on which accessor a model picks.

I'll point every call at `getHeadApi(context)`. Endpoint arguments and the callback handling stay exactly as they are. That includes the page-1 clear in `getDetail` and the multipart parts built for the upload. Rather than patching `getHeadApi1` to match, I'm moving callers off it, which leaves one path to maintain. I still need to check that the interface returned by `getHeadApi` declares every method these models call, such as `getTeacherDetail`, `uploadImage` and `checkSubmitted`. I also need to search the rest of the project for leftover `getHeadApi1` callers before removing it. A test should confirm that teacher detail paging still clears and appends correctly, and that the upload still succeeds through the shared accessor.